Several of the app's storage-path constants have names that say nothing true about what they hold. The folder for 仁爱版 textbook audio is called a "backup" path, the 冀教版 folder a "cache dir", the 外研社版 folder a "temp" path, and other book and word folders carry names like "image", "book" or "sd card". Anyone reading a download, delete or player code path has to look up each value to learn which edition's files it touches. The names should say which content each folder holds. The folders on disk must not move, so existing downloads stay usable.

Right now RabBooksTest checks everything about 仁爱版 unit audio through AppConstants.backupPath. Finished downloads are measured there, with five parts a through e named by part, term and unit, such as "a0_0" or "e0_1". The resume tests also seed sparse partial files there. The player test expects the audio controller's path field to equal backupPath plus "b0_0" once Section B is chosen. HomeScreenTest shows what that constant resolves to: a folder under the storage root matching ".+__booksrab". So the value is the 仁爱版 book folder, and nothing about it is a backup. The name is just wrong.

The same mismatch runs through the other constants. cacheDirPath is root plus "/booksjjb". bookPath is root plus "/wordsnjb". tempPath holds 外研社版 unit files, and imagePath holds the new-edition book audio the player reads. sdCardPath holds the listening files that the long-press delete has to respect. I'm giving each a name for its content: rabBooksPath, jjbBooksPath, wysBooksPath, newBooksPath, njbWordsPath and listenPath. wordBookPath already says what it is, so it keeps its name.

I could keep the old names as deprecated aliases next to the new ones. That would shrink the change, but it would leave two names for one folder, and readers would still meet "backupPath" in the code that matters. A plain rename lets the compiler find every use, in the app and in the tests, so nothing keeps using the old meaning by accident. For the same reason I won't touch the string values. Only the identifiers change. The folder names on disk stay "booksjjb", "wordsnjb" and the "__booksrab" suffix, so units users already downloaded are still found and resumed.

Because the constants go away, every reference has to change along with them. That includes the download activities for each edition, the players, the home screen's long-press delete, and whatever sets these paths at startup. Those places still need a look as I go, but the compiler will flag each one. On the test side, this file's assertions and sparse-file setup move to rabBooksPath. The same kind of substitution happens in JjbBooksTest, WysBooksTest, UnitBooksTest, PlayerBooksTest and HomeScreenTest. None of the expected sizes, file names or screen text change, and the logic stays the same.

One edge case matters. HomeScreenTest's long-press test builds lists of files that must be deleted and files that must be kept. The lists mix wordBookPath, the jjb folder and the listen folder, and a wrong mapping there would silently test the wrong directory. I have to map each old name to the folder it really pointed at, not to the one I assume. The startup assertions there are the anchor for that, since they tie jjbBooksPath, njbWordsPath and rabBooksPath to their literal values.

So the tests should pin down two things. First, HomeScreenTest should keep asserting the exact resolved values under the new names: "/books", "/booksjjb", "/wordsnjb" and the "__booksrab" pattern. That proves the rename moved no folder. Second, the edition tests, this one included, should keep passing unchanged apart from the identifier. Those tests cover downloads landing at the expected sizes, resumes from sparse parts, and the player loading rabBooksPath plus "b0_0". Together they show that downloads, resumes and playback still read and write the same files.